When the coroutine calling removeFavoriteUsers is cancelled, for example because the screen closes mid-request, the cancellation gets caught, logged as an error, and the function returns normally. Cancellation should propagate to the caller, while real failures are still logged and swallowed.

Right now removeFavoriteUsers wraps the call to deleteUsersFromFavorites in a single catch of Exception, which logs e.message through LogCS.e and returns. CancellationException is a subclass of Exception, so when the calling scope is cancelled during the network call, the suspend function silently completes instead of rethrowing. That breaks structured concurrency. Code after the call in a cancelled coroutine keeps running, and the log probably fills with misleading errors for normal lifecycle events.

I'll add a catch for CancellationException ahead of the general one and rethrow it. Checking isActive or the exception type inside the existing catch would also work, but a separate clause is the usual idiom and reads clearly. Other exceptions keep the current log-and-swallow behaviour, as the comment at the top of the function body describes. A test should cancel the calling job while the API call is suspended and assert that the coroutine ends cancelled rather than returning normally.